In MyPagersActivityTest, the endpoint path for the notes-by-category request is a class-level constant declared below the helper that uses it. Only that one helper needs it. Readers have to scroll past the method to find what it waits on. The path should sit next to the single place that uses it, so the helper reads on its own.

The helper that opens the activity waits for the subject label to read "行测". It records how many requests have hit the by-category path, then clicks the subject and picks row 1. It asserts the label became "公共基础知识" and calls awaitSecondSubject with that path and the earlier count. The path lives in a private static final field, BY_CATEGORY. That field is declared after the method, squeezed in before the Javadoc of awaitSecondSubject. So the method's key input is defined out of sight, in an odd place.

I'll turn it into a local String inside the method, with the same value, and pass it to both Server.requests and awaitSecondSubject. awaitSecondSubject already takes the path as a parameter, so nothing else changes shape. I still need to search the class for any other use of BY_CATEGORY before deleting the field. If one exists, the field has to stay. The test's behaviour stays the same: the same path, the same count and the same wait. The existing assertions are enough.